The dialog helpers refer to the layer library through the unclear names d_2, f_2 and c_2 from package n.a.a. That makes the countdown timer, click listener and animation code hard to read and maintain. Every dialog helper, including the step-two task countdown timer, should use the library's real AnyLayer, LayerManager and AnimHelper types, and dialog behavior should stay exactly as it is now.

This countdown timer holds the open dialog layer as a d_2 field. On finish it shows a reward video ad, then calls showTaskOrUpdateProSecond with the captured step, activity, isClose and layer. That opens the third task dialog when step is 0, or takes the other branch otherwise. The type name d_2 means nothing when someone reads it. The library is per.goweii.anylayer, and its layer class is AnyLayer. So I'm swapping the import and retyping the field, the constructor parameter, the static helper's parameter and the local in onFinish to AnyLayer. No logic changes.

I rename types only, not methods. Calls like anyLayer.a() and AnyLayer.a(activity) keep their short names because that is how the library class exposes them, and renaming members is a separate, riskier job. This is cross-cutting. The sibling timers in DialogUtil$6$1 and $8$1, the Runnable in $5, and DialogUtil itself need the same retyping. The click listeners in $10 and $11 have to implement LayerManager.OnLayerClickListener, and the anim callbacks become LayerManager.IAnim with AnimHelper. I'll check whether any remaining references to n.a.a still compile. A quick check should confirm that the project builds and that finishing the timer at step 0 and at a non-zero step still opens the same dialogs as before.